The cookbook web view fragment still relies on the old `helpers.ApiClient`. Other fragments, such as the aerobics one, already use `helper.ApiClient`. Because of this mismatch, this screen is out of step with the rest of the app and probably no longer builds against the shared client. It should check connectivity and build its page URLs through the same client everything else uses. Loading and offline behaviour should stay as it is.

Right now the fragment imports `ApiClient` from `helpers` and calls three things on it. In the retry dialog's click handler and in the tabbed-mode load path, it calls `isNetworkConnected(getActivity(), true)`. When it assembles the URL, it calls `getDefaultParams` on `urlHelper` if the URL has no "?". The `helper.ApiClient` used elsewhere exposes `isNetworkAvailable` and `getQueryString` for these jobs, so I switch the import and rename the calls. I keep the same arguments and keep the `|| offlineMode` short-circuit, so the show-and-load logic doesn't move. I considered keeping a local adapter over the old names, but that would leave two clients alive for no benefit. `CookbookWebViewClient` stays in `helpers` for now.

The subtle case is the no-"?" branch. It appends `getQueryString` directly, and the grouping fragment also appends it straight after a path. That suggests it supplies its own leading "?", which I should confirm. The "?"-present branch keeps `getQueryParams`, and whether the shared client has that method still needs a look. A test should pin down three things. First, a bare URL gains exactly one "?" and the expected parameters. Second, a URL that already has a query gets parameters appended with no second "?". Third, with no network and offline mode off, the web view is not shown.